Every caller that needs a task together with its operation and module details has to fetch the task and then attach those details itself. In the delayed-task flow this is done by hand and duplicated elsewhere. Loading a fully populated task should be a single, consistent call, so callers cannot drift apart or forget a step.

Today, in DelayTaskUtil, I look up the task by TASK_ID with TaskUtils.getTask, put OPERATION_DETAILS on it from getOperationDetailsForTask using the row's O365_ACCOUNT_ID, and then call getModuleDetails on that array to enrich the same JSONObject. Only after that do I add TASK_EXECUTION_ID, TASK_INPUT_ID and VALUE_MAP_ID from the execution row. This three-step assembly is the kind of thing that gets copied and diverges. I want getTask to take two flags, set both to true here, and have it attach operation and module details itself.

One thing still needs a look. The current code passes the execution row's O365_ACCOUNT_ID into both detail calls. The new overload has to get the account from the task itself, and I should confirm that it is the same value for these rows. The existing two-argument getTask has to keep behaving as before for other callers. A test should check that a delayed task still carries OPERATION_DETAILS and the module fields, along with the three execution IDs.